The snooze handling in the alarm screens keeps the snooze length in a field called sTIME. The name is cryptic, looks like a constant, and does not match the "snoozeTime" preference it is read from. It should read clearly as the snooze duration in minutes, with the same behaviour as today.

In AlarmRec the snooze path reads the "snoozeTime" preference, defaulting to 8, into the instance field sTIME. It then adds that many minutes to the current Calendar before scheduling the alarm through AlarmManager. The all-caps name suggests a static constant even though the value changes on every snooze, and it hides the link to the preference key. MapAlarm uses the same pattern with its own sTIME field, so I rename both to snoozeTime. That keeps the two activities consistent and matches the stored key.

This is a pure rename. The preference key, the default of 8, and the Calendar.MINUTE arithmetic stay as they are. I still need to check both classes for any other uses of sTIME so none is missed. Renaming the field to the same text as the key is not a problem, because one is a Java field and the other a string literal. A test would confirm that snoozing with no stored preference still schedules the alarm 8 minutes ahead, and that a stored value is honoured.